The user center fragment still types its balance updates as the old BonusInfo model. The rest of the app has moved to the SDK's ApiResponse model for reward data. The fragment should accept that type so the bean balance views keep updating from RewardManager.

Today UserCenterFragment imports com.app.base.model.BonusInfo. It registers an observer on RewardManager.getInstance() that passes each delivered value to updateBeanInfo(BonusInfo). That method checks that the response and its ext field are non-null, then fills totalBeanTv and the related views. Other parts of the app, such as LoginManager, already work with app.sdk.core.model.ApiResponse. The reward data this observer receives is probably that type now, which leaves the fragment's signature out of step.

I could convert an ApiResponse into a BonusInfo before the call, but that keeps a model alive for one caller. Retyping updateBeanInfo to ApiResponse is simpler, and the observer comment should say the same. The body reads response.ext, so I still need to check that ApiResponse exposes a matching ext with the fields it uses. The null guard on the response and ext, and the try/catch, stay as they are. A test should deliver a populated ApiResponse through RewardManager and check the balance text. It should also check that a null response or null ext leaves the views untouched.